Drawing calls across the UI pass bare numbers such as 3, 6 and 20 as the anchor argument to drawImage and drawRegion. Comments next to some of them explain what the numbers mean. The anchors should read as the named Graphics anchor constants, so the intent is clear at the call site. Rendering must stay exactly the same.

In Util, the icon frame helper draws a column of the iconStrip sheet with anchor 20, and a comment says that means TOP|LEFT. The inline-icon path in the text renderer uses anchor 3, with a comment saying it centres the icon. These values are the MIDP Graphics bitmask. TOP is 16 and LEFT is 4, which gives 20. HCENTER is 1 and VCENTER is 2, which gives 3. So replacing the literals with Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER passes the same integers and moves nothing on screen.

Once the constants are spelled out, the comments that decode the numbers add nothing. I trim them but keep the parts that still carry meaning: the 18-pixel column layout, the char-minus-30000 mapping, the 10-pixel offset and the 20-pixel cursor advance. The same literals appear in the other widgets: ChatView, ScrollLabel, ListScreen, ChatListScreen, MenuScreen, MenuItem and GridMenu. I convert those in the same pass for consistency. ListScreen also uses anchor 6, which is VCENTER | LEFT (2 + 4).

The thing to watch is mistranslating a value, for example writing BASELINE or swapping LEFT for HCENTER. I check each value against its bit sum. A good test is a rendering comparison showing identical pixel output. At minimum, a check that each constant expression equals the old literal.